The stim ability procedure and the stim-dropped procedure carry redundant casts that add noise. Examples are `(int) (1)` on the stim-removal count, `(float) 5` and `(float) 10` on the self-damage amounts, and `(int) (24)` and `(int) (120)` on the timer delays. The player check also does an instanceof test followed by a separate cast. This should be tidied so the code reads plainly, with no change to behaviour. The stim is still consumed after the delay, the damage amounts stay the same, and the buff timings stay the same.

Right now the delayed runnable in AbilityOnKeyPressedProcedure checks `entity instanceof Player` and then casts to `Player _player` on a separate line. It removes one OCTANE_STIM from the inventory, passing `(int) (1)`, and applies the two effects. It then damages the entity with `(float) 5` if STIM_REDUCER_CHESTPLATE is in the chest slot, and `(float) 10` otherwise. The two timers start with `(int) (24)` and `(int) (120)`. None of these casts does anything. They are int literals cast to int, or int literals that Java widens to float anyway. The same `(int) (1)` pattern shows up in OctaneStimItemIsDroppedByPlayerProcedure, which already uses the pattern-matching `instanceof Player _player` form.

I'll switch the player check to pattern matching to match the rest of the file. It already binds `_entity` and `_livEnt` that way. I'll also drop the casts and pass the bare literals. Int-to-float widening is exact for 5 and 10, so the damage values don't change. The count and delays are ints either way. I'm staying away from the effect constructors' `(false)` parentheses so the change stays narrow and only touches the cast noise.

There are no real edge cases. The overload that m_6469_ resolves to should take a float, so passing an int literal just widens. A quick check that the project compiles is probably enough. In game, using the stim should still remove one stim and deal 5 damage with the reducer chestplate or 10 without it. The ability buff should still be applied after the longer delay.